There is no public way to get an RdRepoConnectionsService from an ApiService, because the proxy class is internal. External callers cannot use the repo-connections API without reaching into implementation details. They need a supported way to obtain the service from an ApiService.

RdRepoConnectionsServiceProxy is declared internal and takes the ApiService plus a decorators object, RdRepoConnectionsServiceApiDecorators. Code outside the module has no way to build one, so the service is effectively unusable from elsewhere. I'll add a public extension function on ApiService that returns the RdRepoConnectionsService interface and constructs the proxy with the standard decorators. This follows the naming pattern other generated services probably use, though I still need to check whether sibling service files do the same. I'm choosing not to cache a single instance. The proxy holds no state beyond its constructor arguments, so building one per call is cheap. I'll write a doc comment saying that only the ApiService and the decorators are shared between callers.

I'm also adding a file-level KLogger through KLoggers.logger() so the file has a logger ready. Nothing uses it yet. The other files in this change probably need the same treatment, and I need to look at them. A test should check two things: calling the extension on an ApiService returns a working RdRepoConnectionsService, and each call returns a distinct proxy that still delegates to the same ApiService.